The icon list section no longer builds against the current UI types. The leading icon and the trailing action icons read their click handler under a name the icon model no longer seems to expose. The centred box that wraps each action icon declares its alignment with a narrower horizontal-only type than the box layout expects. The section should compile again and behave as before: the same click handlers, circular clip, padding and centred icons.

Right now the composable builds the leading icon modifier by passing `leadingIcon.onClick` into the clickable helper `a_2.i`, and each `ActionIcon` in `currentActions` does the same with `action.onClick`. The icon types probably now carry their handler as `action`, so both reads have to follow that name. I will rename the field accesses rather than add an `onClick` alias to the model. An alias would leave two names for one handler, and the other screens being moved to readable names in the same effort point toward one name. The enabled flag stays `false` and the mask argument stays `7`, so the clickable call keeps its current meaning. The circle clip and the padding with `spacing` or `16` also stay as they are.

The second problem is the local `alignment`. It is declared as `HorizontalAlignment` but initialised from `Alignments.center` and passed to `BoxMeasurePolicies.rememberBoxMeasurePolicy`. A box centres on both axes, so that call most likely takes a general `ui.Alignment`. Widening the local's type to `ui.Alignment` matches what the box needs. It does not change which value is used, so the actions stay centred. I should still check that `Alignments.center` really is typed as that general alignment. The group keys (765288496, 733328855, -1323940314) must stay untouched because slots are matched by position. A test should confirm that tapping the leading icon and each action icon still calls its handler, and that the action icons are still centred in their circles.